Our image-loading call sites ask for load settings through a tangle of differently named presets on ImageLoadOptions, some via Companion and some via Builder, with overlapping meanings. It is hard to tell which look a view will get, and the presets drift apart. I want a small, consistent set of named presets, with every adapter, including the product comment list, loading through them.

In ProductCommentAdapter, both the commenter's head image and the foreman's head image go through GlideUtils.loadImage with ImageLoadOptions.Companion.defaultOptions(). The non-null and empty-URL branches pass the same preset. The empty string is there so a recycled row drops its old avatar. The trouble is not in this file's logic but in the preset zoo. Around the codebase I see defaultOptions, Builder.defaultOptions, defaultPhotoOptions, defaultAvatarOptions, avatarOptions, getCornerRadius and getPlaceholderResId all in use, and the old names are probably being retired along with this cleanup.

I'm moving every call here to Companion.getPhotoOptions(), keeping both branches on the same preset so an empty load still resets the view consistently. CommentAdapter's avatars go to getHeaderOptions instead. I'm choosing photo options here to match CompanyCommentAdapter3 and UserCommentAdapter, which render these same two views, rather than guessing a new look per file. Each remaining caller of the old accessors still needs a look, since the whole project has to compile once they go. A test, or a quick manual check, should confirm that a row rendered with a URL and then recycled with a missing one still shows the preset's fallback rather than the stale image.